In LogRecorderService's shutdown path, the local variables are named `l` and `_recorder`. These names are hard to read and don't follow the usual naming style. They should get descriptive names so the stop logic is easier to follow, with no change in behaviour.

The method shuts down `splitExecutor` if there is one. It then builds a LogFinishListener from the application context and `cleanFiles`, and takes a local copy of `this.recorder`. If `notifyFinish` is set and a recorder exists, it calls `destroy` with the listener and clears the field. If `notifyFinish` is set and there is no recorder, it runs the listener straight away so waiters still see the flag. Without `notifyFinish`, it calls plain `destroy` on an existing recorder and clears the field. The logic is fine; only the names `l` and `_recorder` get in the way. `l` is easy to misread as `1`, and the leading underscore breaks normal Java local naming.

I am renaming them to `finishListener` and `rec` and updating the comment that mentions `destroy(l)`. The local copy of the recorder stays, because the null check and the call should act on the same value even if the field is reassigned. I am not changing any control flow. Since this is a pure rename inside one method, nothing else needs to change. No new test is required; existing stop and cleanup tests should still pass.